Visibility calls across the app, including the quiz-add reset click handler, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and comments are needed to explain them. Replace them with the named View visibility constants so the intent is obvious.

In QuizAddResetVisibilityClickListener.onClick, the reset path shows mainLayout with setVisibility(0). It hides recyclerView, backImage, saveQuestionButton and nextQuestionButton with setVisibility(8). Then it sets questionIndex to 0 before showing the question. The values 0 and 8 are View.VISIBLE and View.GONE, so the screen works correctly today. The numbers just hide the intent. Elsewhere in the project, comments like "8 is GONE" exist only to decode them.

I want a purely mechanical swap to View.VISIBLE and View.GONE with identical runtime values. Nothing else in onClick moves, and the order stays the same, so the index reset still happens before showQuestion. A helper or wrapper method would be more abstraction than this needs. This class already uses View for onClick, so it probably needs no new import. Other classes, such as MultiCallback and OnlineQuizDetailsCallback, need android.view.View imported. The old explanatory comments become redundant and are worth a look. A test only needs to confirm the same views end up visible or gone after the reset click.